The radial chart view works out every point on its segments (the dot, the triangle-and-pebble outline, the label polygon and the slice arcs) by calling polar-coordinate helpers spread across unrelated utility classes. The X and Y halves of one point come from different places under mismatched names, and a styling class supplies the Y half. Other dial-style views have the same problem. The chart should get its sine-based and cosine-based offsets from the shared geometry helpers that the other dial views use too. Every drawn shape must stay exactly where it is today.

In its draw pass, RadialChartView repeats one pattern many times. It turns an angle in degrees into radians with AngleMath.toRadians. Then it builds a point with two calls: GeometryHelper.sinScaled for X and ViewStyler.cosOffset for Y. The radius and the centre are each passed three times. That covers the dot at midRadius around the view centre, the inner triangle samples at innerRadius around the anchor arcX0/arcY0, the pebble samples at outerArcRadius around arcX2/arcY2, the six label-polygon corners at the three label radii, and the four slice points (outerStart, innerEnd, smallArcEnd, innerStart). Why each value is repeated three times is unclear. I'll keep that argument shape exactly as it is, because changing it is not part of this work.

The problem is where the helpers live and what they are called. The Y coordinate comes from ViewStyler, which is a styling class. Its name for the cosine variant also differs from the one GaugeView and BatteryIconView5 use, where it is ViewStyler.cosScaled. So one geometric operation is known by several names across the dial views. I want every view to use the same pair: GeometryHelper.sinOffset for the sine component and WaveMath.cosScaleOffset from app.wallpaper for the cosine component. This file therefore needs the WaveMath import.

Another route would be to inline Math.sin and Math.cos at each call site. That gives roughly twenty pairs of hand-written trig in this file alone, and each one could get a sign or operand-order slip. A second option is a new combined point helper returning both coordinates, but that needs an object or array per point inside a per-segment loop in onDraw. Swapping the callee names and leaving the arguments alone is the smallest change. It keeps the coordinate maths identical, provided the new helpers compute the same thing as the old ones. I still need to confirm that sinOffset matches sinScaled and that cosScaleOffset matches ViewStyler.cosOffset: same parameter order and types, and the same centre-plus-radius-times-trig result, probably.

A few details need care. One call pair passes innerRadius + strokeUnit * 3 as an integer-literal product on the X side and strokeUnit * 3f on the Y side. That difference should carry over unchanged, so the widening stays the same. The order of assignments also matters. The label block overwrites arcX3/arcY3, and arcX0/arcY0 keep the dot centre as the anchor for later shapes, so only the callee names may change, not which variable each result lands in. The float casts on every result stay. The dot radius, innerRadius - strokeUnit / 4f, is untouched.

Other files need the same treatment. GaugeView and BatteryIconView5 move from sinScaled/cosScaled to the same pair, and they need the import as well. SegmentRingView's calls also change, and those need a look on their own terms. Once no caller is left, the old helpers in ViewStyler and GeometryHelper can probably be removed, but I should search the whole project before deleting them.

A test should check that the new helper pair gives the same coordinates as the old pair at a few angles, such as 0, 90 and 180 degrees, for a given radius and centre. A rendering check of RadialChartView at a fixed width, comparing the dot, pebble and label-polygon positions against the current output, would pin down that nothing moved.